When the spin-zoom screen is recreated, for example after a rotation or a configuration change, the embedded web page starts over. It reloads from the intent URL and loses its navigation history and scroll state. The page the user was viewing should come back as it was.

In onCreate, SpinZoomActivity currently calls binding.webView.saveState on the incoming savedInstanceState. That writes the fresh, empty WebView's state into a bundle that is already being consumed, so nothing is ever restored. onCreate then always calls loadUrl with the "url" extra, which resets the page on every recreation. Nothing saves state when the activity is going down, because the activity has no onSaveInstanceState override.

The fix has two halves. In onCreate I call restoreState when a bundle is present, and I call loadUrl only when nothing came back from the restore, meaning a null result. The other half is an override of onSaveInstanceState that calls super and then saves the WebView's state into outState. I keep the "null" string fallback for a missing extra unchanged. A test should rotate the screen after navigating within the WebView, then check that the current page and back history survive and that the intent URL is not reloaded.